The `SearchQuery` model now lives in the onboarding global-search models package. It no longer lives under the `pypSubmodule` test models. Several files, including the PYP search screen, still import it from the old location, so they will not compile. Point them at the shared model so the build works again.

This file imports `SearchQuery` from `com.dornerio.tbapp.models.tests.pypSubmodule`, and it sits next to `Target.Target` from that same package. The type now belongs to `com.dornerio.tbapp.onboarding.versionC.globalsearch.models`, which the global search flow probably also uses. Every reference to the old path has to follow it, in Kotlin and Java files alike. I could keep a typealias or a forwarding class at the old path. That would hide where the type really lives and leave two names for one model, so I'd rather update the imports directly. Only the `SearchQuery` import changes here; `Target.Target` stays in the `pypSubmodule` package.

Other files need the same import fix, mainly adapters, view models and the spacing decoration. One of them also moves `DeeplinkRouter` to its `deeplink` package. In `PypItemSpacingDecoration`, `parent.j0(view)` becomes `getChildAdapterPosition(view)`. I still need to check that the new `SearchQuery` has the same fields and constructor that the PYP search code uses. The build is the main test. A search-screen test that renders a `SearchQuery` item and checks its offsets would pin the behaviour down.